The patient record presenters hold their request subscriptions in types with unclear names, b_2 for the shared set and o_2 for each request, imported from a package called w. Anyone reading PatientRecordPresenter3 or its sibling presenters cannot tell from the declarations that these are RxJava subscriptions, or that detach() cancels every in-flight request by unsubscribing that set. The presenters should declare these with the reactive library's own subscription types, so the code is readable and matches the library it uses. The request chains and the view callbacks should behave exactly as they do now.

Today PatientRecordPresenter3 creates a b_2 in its constructor and keeps it in the subscriptions field. Each call (searchPatientRecords, the medical record lookup, saveRecord and submitRecord) builds a chain from an ApiProvider API and stores the result of n5 in a local typed o_2. The class comment says every request goes into that set and detach() calls unsubscribe() on it. Nothing in the declarations tells the reader what these types are, and that is the whole problem. The logic is fine, but the names give no hint of the lifecycle they manage.

I will change only the declared types. The field and the constructor become a CompositeSubscription, and each per-request local becomes a Subscription, imported from rx and rx.subscriptions. I could wrap the old types in small named adapters or add type aliases, but either would keep the unclear types in play and add indirection. Declaring the library types directly is the smallest change that fixes readability. The chain operators (Z2 with ResponseHelper::unwrapBaseResponse, q0 with RxProgress.submitProgress(), n5 with an ErrorHandlingObserver) stay as they are. I still need to check that n5 returns something assignable to Subscription, and that the calls made on the composite, such as the a(s) call seen in PrescriptionEditPresenter and whatever detach() uses, resolve against CompositeSubscription. If they do not, this is more than a type swap.

The same declarations appear in CreatePatientPresenter, MedicalRecordPresenter2, UpdatePrescriptionPresenter and PrescriptionEditPresenter, so they change together. PrescriptionEditPresenter also uses g_2 for the order-status stream, which becomes Observable. Other presenters probably use the same imports and should get the same treatment, so the whole project should compile with no remaining w.* references.

The behaviours that must not move are the loading indicator and the unsubscribe. The medical record lookup calls view.showLoading("") before the request and dismisses it only in onCompleted, with failures going to onMedicalRecordFailed. searchPatientRecords shows no loader. saveRecord and submitRecord both use submitProgress. A test should confirm that a request that is still pending when detach() runs is unsubscribed, so no callback reaches the view afterwards. It should also check that success and error callbacks still reach MedicalRecordView for each method.